Several database writes in this class do not do what their SQL says. Updating one message's status, bulk-changing message statuses, setting a work spec's state and setting its output all prepare a statement, but the text values (status names, message id, new state, new output) are never bound to that statement. The updates therefore miss their rows, and the reported changed-row counts are wrong. Every write here should bind each value to its own prepared statement, by 1-based position in the expected order, so that the intended rows are updated and counted. `MessageStatus` should also be imported from its current package.

Each branch casts `input` to the connection type `m9.a_2`, prepares SQL through a method called `v0`, binds values, runs the statement with `p0`, and closes it in a `finally`. Numbers go through `st.f(value, index)`, with the value first and the index second. The blob goes through `st.h`. Every text value goes through `app.holder.E(index, text)`, which is a call on some unrelated holder object and not on `st`. So in the message-status and workspec updates, the `?` placeholders for status, id, state and output text are never filled on the statement that actually runs. That explains why those updates miss their rows.

The fix is to make every bind go to `st` through clearly named statement methods. That means `prepare`, `bindLong`, `bindText`, `bindBlob` and `step`, all taking the index first and then the value. This matches the `SQLiteConnection` style that a sibling class now imports as `DbConnection`, and that class already uses `bindText(2, messageId)` and `bindLong(1, timestamp)`. I could keep the cryptic names and only redirect `E` to the statement. However, the value-first order of `f` is a trap that invites exactly this kind of mistake, so a single index-first convention is clearer. The meaning of these names is unclear, and I would rather not preserve them.

Edge cases: the number-list branch still truncates each `Number` with `toLong()`, so `[3, 7.9]` binds 3 and 7, and the index still starts at 1. In the workspec state update, slot 1 is the long from `rf.m_2.o0(stateHolder)` and slot 2 is `newState` as text, in placeholder order. In the bulk status update and the workspec state update, the changed-row count still comes from `hv.l_2.V(connection)`, read after `step` and before `close`. That order matters, and I am keeping it. The `finally { st.close() }` shape stays in every branch.

The `MessageStatus` import moves from `entity` to `model`. I still need to confirm that `MediaCodecHelper.enumToName(status)` and the `.name` uses accept that type. Other callers of the old `E`, `f` and `v0` probably exist elsewhere and need the same treatment. The neighbouring class that swaps `bindLong(timestamp, 1)` to `bindLong(1, timestamp)` calls none of them.

Tests should pin down several things. After the single-message status update, the row with that id carries the new status name. The bulk update changes exactly the rows whose status matched `oldStatus`, and it returns that count. The workspec state and output updates touch only the row with the given id, and the output is stored as a blob. The number-list statement binds truncated longs at positions 1 onward.